Fragments across the app call a shared helper named `handleResource` to process network call results. The helper is being renamed to `handleNetworkResource` so the name says what it is for. Every caller needs to follow, or these fragments will no longer build. Behaviour must not change.

The OSA invoice filter fragment imports `app.core.handleResource`. It calls it on the partner lookup result, passing the resource, a `true` flag and an `onSuccess` lambda. That lambda opens the partner selector when rows come back. Other fragments use the same helper, including the partner, news, product selector, invoice pad and profile edit screens. Now that the helper in `app.core` is called `handleNetworkResource`, the old import probably no longer resolves.

I am swapping the import and the call site, and keeping the positional flag and named lambda exactly as they are. That should compile only if the renamed function keeps the same signature, and I still need to confirm that. I am not adding a deprecated alias, because the rename is applied to every caller at once. I still have to search for any caller left over. There is no new logic to test. A build, plus checking that the partner selector still opens when the partner lookup returns rows, should be enough.